Several local names across the code say something other than what they hold. In the fingerprint handler, the flag returned after writing the password to the keystore is called new_key, though it tells whether the password got stored. Names elsewhere mislead in the same way. Readers of code near the cryptography should be able to trust a name without tracing its uses, so these should read as what they mean.

In putPasswordInKeystore the boolean starts true, is set to false in the catch block after the toast and log, and is then returned. It never says whether a key was created. Key creation happens in createKey, so the name new_key is wrong. I am renaming it to stored, which matches how callers probably read the result. I could have dropped the local and returned directly from the try and catch blocks. A plain rename keeps the control flow exactly as it is, though, and keeps this a rename-only pass.

The same pass fixes the others. freeSpace takes path instead of spchekPath. LoadPreferences becomes loadPreferences, and the comments that name it change too. The import code's keyLengthTemp holds an iteration count, so it becomes iterations. Its default of Globals.aesLength is dropped: in the lines I am editing, each import path assigns the variable before the openDecrypt call. Nothing should change in behaviour, so the check is that the project compiles and the fingerprint and import paths work as before.